The device state sync step no longer builds after the SDK's shared pieces were reorganized. SdkConfig now lives in a different package, SdkServiceState exposes the last sync time through explicit getter and setter methods, and DeviceUtils is called directly without an instance accessor. The step must compile again and keep its existing debounce behaviour.

The step imports SdkConfig from app.config, reads sdkServiceState.lastSyncTimeValue as a property, and calls DeviceUtils.instance.currentTimeMillis(). The new tracking and location services import SdkConfig from app.settings, and EventFactory calls DeviceUtils.currentTimeMillis() directly. That suggests DeviceUtils is now an object or has a static-style accessor, and the config class has moved. I assume SdkServiceState now has getLastSyncTimeValue() and setLastSyncTimeState(), matching the method style of getCurrentActivity() and isMockLocationsAllowed(). I still need to check that class to confirm the exact names, because the getter and setter names differ ("Value" against "State").

The debounce logic stays the same. computeDebounceMillis adds syncDebounceInterval seconds to the last sync time, subtracts the current time, and clamps the result at 0 with max(0L, …). The success path still records the current time before resuming with SyncResult.SUCCESS. I keep this to call sites and add no new abstraction. Other callers of the old accessors probably need the same edits. A test should fix the clock, set a last sync time, and assert that the delay is the remaining interval before the slot passes and 0 after it. It should also assert that a successful execute() writes the current time back.